The call-waiting screen misbehaves in several ways. A network failure whose exception has no message crashes the app instead of showing an error. The time sent with the request puts seconds where milliseconds belong. Server appointment times are parsed wrongly, so the countdown, the missed-appointment check and the displayed time can be off. If the server answers with a status code the screen doesn't handle, the progress dialog stays up and nothing is said. The timer cleanup can also crash if the timer is cleared at the wrong moment. These should all be fixed.

The onFailure callbacks show a snackbar built from t.message!!. Throwable.message is nullable, and plenty of non-IO exceptions carry no message. In that case the callback meant to report an error throws a NullPointerException. Falling back to t.toString() keeps the snackbar and always gives some text, at least the exception class name. The IOException branch stays as it is.

The date patterns are the real bug. Both the outgoing timestamp ("yyyy-MM-dd'T'HH:mm:ss:sssZ") and the three dateTimeConvertServerToLocal calls ("yyyy-MM-dd HH:mm:ss.sss") use lowercase s for the fractional part. In SimpleDateFormat, lowercase s is second-of-minute and uppercase S is milliseconds. When formatting, the current seconds get printed a second time, zero-padded to three digits, and the real milliseconds are lost. When parsing a server value like "HH:mm:45.123", the second s field overwrites the seconds with 123, and lenient parsing probably rolls that into extra minutes. So the time feeding the countdown, the diffMin <= -10 check and the "HH:mm EEE, dd MMM yyyy" display can be shifted. The fix is to use SSS in every one of these patterns, and in the comment that explains the replace("Z","")/replace("T"," ") step, so the docs match. I change only the letter case. The outgoing separator stays a colon, because I don't know what the server expects there and that deserves a separate look. Switching to java.time would be cleaner, but it is a wider change and the min SDK may not allow it.

In the response handler, the status-code chain ends with the branch that shows logoutDialog and has no final else. Any other code leaves the progress dialog spinning and the user with no feedback. Adding an else that calls navigator.hideProgressDialog() and shows a message matches what the null-body branch below already does. The message text is rough, but it's consistent with a generic fallback.

In the appointment-check timer task, timer is a mutable property. The task checks it for null and later calls timer!!.cancel(). In between, the task runs UI and socket work, and the property can probably be cleared from elsewhere, for example on the main thread in a lifecycle method. I still need to confirm where it is reset. Reading it once into a local, currentTimer, and cancelling that removes the window where the !! could fail. It also cancels the same timer the check was made on. checkAppointmentTimer!!.cancel() becomes a safe call for the same reason. The later timer = null still clears the field so onResume can schedule a new one.

Edge cases: an empty userFutureAppointmentTime still skips the tick. A null result from dateTimeConvertServerToLocal still skips the work. If the server ever sends fewer than three fractional digits, SSS reads them as a plain millisecond count, for example ".5" as 5 ms. That's tolerable for minute-level comparisons.

Tests should check the following. Formatting a fixed Date with the new pattern yields real milliseconds after the seconds. Converting "2020-01-01 10:00:45.123" through the server-to-local helper keeps 10:00:45 and doesn't roll forward. onFailure with a message-less non-IO Throwable shows a snackbar without throwing. An unhandled status code hides the progress dialog and shows the fallback message.